The settings screen no longer builds against the app's current pieces. Its "restore purchases" row, its offline-language install check and its event handler still call names that the billing, connectivity and event code no longer provide. The screen should compile again and behave as before: restore on tap, install a language only when online (toast otherwise), and refresh on the "REMOVE_ADS" and "OFFLINE_MODE" events.

Right now `SettingsFragment` calls three names that no longer line up with the code around it. The restore row calls `getBillingManager().restorePurchases(true)`, but the app object now hands out the billing client as `BillingClientLifecycle` through `getBillingLifecycle()`. The install prompt calls `DisplayUtils.isInternetAvailable()`, while `DisplayUtils` now offers `isNetworkAvailable()`. That method returns false when there is no connectivity manager or no connected active network. `onMessageEvent` reads `messageEvent.action`, and `MessageEvent` probably exposes the event name as `type` now, though I still need to check that class.

I'll keep the fix to a rename at each call site. Adding shims such as a `getBillingManager()` alias or an `isInternetAvailable` wrapper would only keep two names alive for the same thing. For the restore row I'll call `queryPurchasesAsync(true)` on the lifecycle object, passing the same `true` flag as before. The rest of the fragment keeps its behaviour: online installs then refresh the button, offline shows a toast with no refresh, "REMOVE_ADS" hides the premium row and refreshes, "OFFLINE_MODE" only refreshes, and other events are ignored. Tests should pin down the two event branches, the ignored case, and the offline branch of the install prompt.